In this window, and in the other windows built the same way, the background loop that waits for values to settle after an Apply and then redraws the view runs its counter and the redraw on its own thread, while Apply changes the same state on the Swing event thread. The redraw can run early or while values are still being read in, and Swing components are touched off the event thread. Pressing Enter also applies by a different route than the Apply button, so a badly typed number probably does not get the same error report. Both paths should behave alike and stay on the event thread.

Right now run() sleeps 50 ms, then on the worker thread increments countBefApply. If needApply is set and the count is above 3, it clears the flag, calls abView.zeroImageTmp(), buildFinalBI() and repaint(), and resets the count. apply() runs on the event thread, calls getValuesFromTF(), sets countBefApply to 0 and raises needApply. Both fields are volatile, but volatile does not make countBefApply++ atomic. The worker can read an old high count, apply() can zero it, and the worker can then write back old+1. That skips the wait the comment promises. The rebuild itself also reads view state and builds images off the event thread while the event thread may be changing that state.

Rather than adding locks or an atomic counter, which would still leave the Swing work off the event thread, I want to keep the loop as a timer only. Each tick, meaning the increment, the test and the rebuild, should be handed to the event thread with EventQueue.invokeAndWait. Then apply() and the tick are serialized and the ordering comment in apply() is no longer needed, so I trim it and reword the field comment. I choose invokeAndWait over invokeLater so the worker blocks until each tick finishes. If the event thread is busy, ticks do not pile up in the queue, and the count still moves about once per sleep. An exception thrown inside a tick comes back wrapped from invokeAndWait and still ends the loop through the existing catch of Throwable, as any throwable did before. The fields can stay volatile without harm.

Enter in keyPressed calls apply() directly. The Apply button's listener probably wraps apply() with the error dialog for a NumberFormatException, so Enter should go through apply.doClick() to take the same route. The same tick and Enter changes belong in the sibling windows as well, and the text-field class that calls myApplier.apply() directly needs its own NumberFormatException handling.

A test should check that the rebuild runs on the event thread, and that an Apply arriving before the fourth tick after an earlier one pushes the rebuild back so only one rebuild happens. It should also check that Enter with an unreadable number shows the same dialog as clicking Apply.